The call-group code in CallRegistry still asks each call for its id the old way. Call ids now come through the renamed accessor used across the call classes, and the registry's removal, primary-id recording and group joining must use it so conferences keep building and tearing down correctly.

CallRegistry reads a call's engine id in three places. When it leaves a group, it loops over the calls and removes each id from the call group. When it forms one, it records the first active call's id as lastPrimaryId, then adds every call of the account to the group before startCallGroup. All three use getId(). Across the package the id is now exposed as getCallId(), backed by CallData, and ZrtpAcceptClickListener already moves to it. I rename the three reads in the same way. A local alias or keeping both names would leave two spellings for one value. Nothing in the logic changes: the same int goes to removeFromCallGroup and addToCallGroup, and String.valueOf still yields lastPrimaryId.

Call is cast from raw iterators here, so I still need to confirm that the Call type used in this file exposes getCallId() and that no other caller still uses getId(). A test should check that the ids passed to the session on group start and removal match each call's engine id. It should also check that lastPrimaryId equals the first active call's id.